The networking helper class that builds requests and handles login, payment order and bind-info calls uses confusing, inconsistent local and parameter names. There is `way` for the HTTP method, `product_type` for a value that is really a pay type, and `mUsermsg`/`meg`/`mPayInfo` as locals that look like fields. There is `advertiseId`/`adId` for what are really an old stored id and a new one, and `tmpBid` for parsed bind info. These names slow down review and invite mistakes. I want clearer, consistent names with no change in behaviour, in line with the renames going on in the payment and base manager classes.

The class has several methods whose local and parameter names hide what the values mean. `doReqForEGNetCall` and `doReqForEGNetCallWithDeviceId` take `way` and compare it against `HTTPTools.Method.GET` and `POST`. The obvious name is `method`. `doGetPurchaseOrderId` takes `product_type`, but the value is put in as `order_type` and checked against "1" for Google pay and "6" or "7" for the other order URL. It is a pay type, so `payType` fits, and the snake_case stands out in Java code. Inside that method, `mUsermsg` and `mPayInfo` carry the m-prefix used for fields, which is misleading. `mPayInfo` is extra confusing because it shadows the name of `PaymentsTools.getInstance().mPayInfo`, the field it reads from. I want `userMsg` and `payMap`.

The fast-login path reads two ids. `getExistSaveDeviseId` gives the one already saved, and `getAdvertiseIdBySave` gives the advertising id. Calling them `advertiseId` and `adId` suggests they are the same kind of thing. `oldId` and `newId` say which is which, and they pass in that order to `doFastDeviceLogin`. In the role-info runnable, `meg` becomes `userMsg`. In `doGetBindInfo`, `tmpBid` becomes `info`. The `EGImageCallBack.onResult` parameter becomes `bitmap`. Interface parameter names do not bind implementers, so nothing else has to follow.

I also fold the one-use `sign` local in `addDeveiceIdAndSign` into the `paras.put` call. The order matters here. `device_id` is still put into the map before `getMd5Sign(paras)` is evaluated, so the sign still covers the device id. The `NullPointerException` catch around it is unchanged.

I am deliberately not fixing other things here. The misspelt class name `IntetnUtilsFirst`, and method names such as `addDeveiceIdAndSign` and `getFaseLoginGenneId`, may be called from other classes. Renaming them would turn a local cleanup into a cross-file API change, so they stay. The other files touched alongside, `PaymentsTools`, `PaymentsToolsFirst` and `BaseMgr`, get the same kind of renames. One of them does rename a private method in `BaseMgr`, `checIsBandEmail` to `checkIsBindEmail`, but only its caller in the same class uses it. `mPayInfo` and `mPayListener` remain as fields.

Edge cases are the main risk in a rename-only change. A new name must not capture a field or outer variable, and each anonymous `Runnable` must still read the same `final` parameter. `method`, `payType`, `userMsg`, `payMap`, `oldId`, `newId` and `info` need checking against the class's fields. In the role-info runnable the new `userMsg` sits next to the existing `sdk` local, and there should be no conflict there. Behaviour worth keeping exactly as it is:
- `doGetPurchaseOrderId` still returns early when the pay map is null, after filling `uid`/`cp_uid` only when the user is non-null.
- The bind-info result is still stored only when `getCode() == 0`, but the callback receives it either way.

Since nothing should change at runtime, a test should pin down the request contents. A purchase order request with pay type "1" should go to `HOST_GET_GOOGLE_ORDERID_URL`, and "6" or "7" to `HOST_GET_ORDERID_URL`. Each should carry `order_type` equal to the passed value, with a `weight` of "0" when none is given. The signed params should include `device_id`, and `sign` should be computed over a map that already holds it. Fast login should pass the saved id first and the advertising id second. A compile of the whole project should confirm no callers broke.